Every place that pushes a Deezer play queue fills SourceItemBase through single-letter fields (j, k, l, and u and v where paging is used). Nobody reading the callers can tell which field is the title, which is the source label, and which is the URL. We want these fields to have meaningful names, so the Deezer screens are readable and safer to change, with no change in how playback behaves.

In this playlist-detail fragment, both the list-tap handler and the play-all path create a SourceItemBase. Each assigns the playlist title to j, the literal "Deezer" to k, and the playlist summary to l, then passes the item to MusicPushHelper.pushPlayQueue. The placeholder AlbumInfo lists go along with it unchanged. The letters say nothing about their roles. From the values assigned, j is a display name, k identifies the source, and l carries the URL the queue is fetched from. The paged screens also set u to a page index and v to a page count. So I am renaming the fields in SourceItemBase to name, source, searchUrl, version and count. This is better than adding comments at every call site, because comments drift and the field is what every caller actually touches.

Since this renames fields, every writer and reader has to move together. That covers the other Deezer fragments (mixes, flow, tracks, search, album detail, recommendation tracks, search results) and probably whatever consumes SourceItemBase inside MusicPushHelper or the queue code; I still need to check those. One comment in the user-mixes fragment still mentions item.j, k and l and should be updated. Compilation will catch any missed site. A test should check that the pushed item carries the title, "Deezer" and the summary in the renamed fields.